When a player uses 约 TA 打球 to invite someone, the invite's game length is taken from the whole free window. A three-hour slot gets sent as a three-hour game. The invite should carry a normal two-hour game, or the whole window when the window is shorter, and leave the start time for the two players to fix later (定时间).

Today invitePlayer builds the window with PlayWindow.of from the synced day and the from and to values, passing null for the duration. The invite therefore goes to userRepository.invitePlayer with no game length of its own, and the server probably ends up treating the whole span as the game. I want to keep the window's bounds and set only the game length to 120 minutes, capped by the window's own durationMinutes. I'll do that with PlayWindow.copy on the result of PlayWindow.of, rather than changing of itself, because other callers of of probably rely on a null duration. Doing it inside the ?.let means a window that of rejects still falls through to the existing error notice.

The arguments 0L and 1 passed to copy need a check against its signature. I need to confirm they leave the start and end unchanged. In the test, Siti's Sunday 14:00 to 17:00 window should arrive in nearby_invites with duration_minutes 120, and the longer window should not leak into that field.